The casino games fragment no longer lines up with the APIs around it. Its collaborators have been renamed: the activity's DI subcomponent, the banner view's listener method, the casino tabs singleton accessor and the snap helper used for the banner strip. As a result, the fragment does not build against them. It also never asks the host activity to inject it; it only registers itself as a listener. The fragment should use the current names and be injected through the host activity's subcomponent, as the other casino and sportsbook fragments are, so its dependencies are set when it runs.

In onAttach, the fragment checks whether the host is a MainActivity and then calls getFragmentListeners().addListener(this). That registers it for callbacks but injects nothing, so fields it relies on later, like injector, imageLoader and selfExclusionViewModel, are not filled by that call. The neighbouring fragments now go through getSubcomponent() with a per-fragment inject method, such as injectCommonFragment5 in CasinoGameFragment and injectHubFragment in HubFragment. MainActivity itself builds its component with createUiSubcomponent(). So I am switching this fragment to getSubcomponent().injectCasinoFragment8(this). Changing the call is not enough: the subcomponent interface probably needs that method declared for this fragment type, and I still need to check that. The instanceof MainActivity guard stays, so any other host still leaves the fields unset.

The remaining edits are renames at call sites. The banner strip takes a LinearLayoutManager, a snap helper and the view model's adapter. It currently passes an instance of a class named p, and it is unclear what that class is. I am passing a LinearSnapHelper instead, which makes the horizontal banners settle on the item nearest the centre. TopBannersView now exposes addListener instead of setPositionListener, and the lambda still forwards the position to onTabSelected. The fragment reaches CasinoTabs through INSTANCE rather than instance when checking isLiveTab(tabId) for the providers adapter. That is probably a Kotlin object seen from Java; I will confirm it against the CasinoTabs declaration.

Tests should cover three things. First, attaching the fragment to a MainActivity leaves its injected fields non-null by the time setupProvidersList runs. Second, a position reported by the banners view reaches onTabSelected. Third, the providers adapter receives the same live-tab flag for a given tabId as before.